Several classes use local variables and parameters that break Java naming conventions. Some are capitalised like types, some shadow their own class name, and some are vague. An example is the title string in the info screen. These should follow lowerCamelCase and be descriptive so the code reads clearly and passes style checks.

In the info screen's onCreate path, the version title is built into a local SpannableString named TitleString. The code underlines its full length and sets it on the version TextView. The capitalised name reads like a type. That is misleading next to SpannableString and UnderlineSpan on the same lines. Other classes have the same problem. The chart activities use a parameter named Unit, another named getString that looks like a method call, and a variable named interchangeableDataPoint. Translate has a parameter named MvInfo, which shadows its own type. I want to rename each of these in place to lowerCamelCase with clearer meaning: titleString, unit, seriesName, dataPoint, info.

This is purely a rename. The spans, the text that is set, and the NameNotFoundException handling all stay as they are. The rename has to be applied to every use inside each scope, or the build fails. A compile plus a quick look at the underlined version title is enough to verify it. No new test is needed, because behaviour does not change.